The work-execution listener is typed against the wrong things. Its processor field and constructor take an image-loader config, and onExecuted takes a generic Key, when it should use WorkManager's Configuration and the work's generational id. The class should line up with the WorkManager interfaces it implements, so it fits with the scheduler code being moved to those same types.

Right now WorkExecutionListener stores an Executor, a raw List of schedulers, a field called processor whose type is ImageLoaderConfig, and a WorkDatabase. In onExecuted it takes a Key and hands it, with the schedulers, processor and database, to a ScheduleRunnable on the executor. The ImageLoaderConfig type makes no sense for work scheduling, and the Key parameter does not match what a WorkManager ExecutionListener gets, which is a WorkGenerationalId. The scheduler factory nearby is moving to androidx.work Configuration, GreedyScheduler and WorkLauncherImpl, so this listener has to match: its processor field and constructor parameter become Configuration, and onExecuted takes WorkGenerationalId.

I'm keeping the constructor order and the field names as they are, so the call sites only change the argument type and not their shape. The constructor parameter name imageLoaderConfig is unclear, but leaving it costs nothing. ScheduleRunnable probably has to accept Configuration and WorkGenerationalId too, and that still needs a look. A test should check that onExecuted runs one ScheduleRunnable on the given executor with the same schedulers, id, configuration and database.